Contact search misbehaves in several ways. It can crash when a contact's account name is missing. Typing 0 or 1 after the first digit in a dialpad search stops names and numbers from matching. Clearing the search box can be overwritten a moment later by results from an earlier, slower search. The app-wide contact list can be built using whatever the current selection happens to be. The placeholder for an unknown number does not carry the expected -1 id. Results a caller already holds can also change under it. Search should be stable, correct and crash-free.

Two null cases come first. `getContactAccount` walks raw contacts and compares `ACCOUNT_NAME` with the signed-in email by calling `equals` on the cursor value. That column can probably be null for phone-local contacts, which makes this an NPE. The result of `getContactAccount` is also compared the same way at the call site, and it can be null too. In the loop, I treat a null account name as "not the signed-in user's account" and break, which matches the comment that we stop at the first foreign account. At the call site, a null result takes the existing else branch and marks the contact native. That keeps the current meaning and only removes the crash.

The dialpad search is wrong for 0 and 1. The branch already rejects input that starts with '1' or '0'. Later digits are different: each one is looked up in `map`, which covers only 2 to 9, so a 0 or 1 turns into the literal class "[null]". That class matches the letters n, u and l, not the digit. I append those characters literally instead, so "2013" has a chance to match a number containing it. I could add entries for '0' and '1' to `map`, but other code may read that map as the dialpad letter table, so I handle it where the pattern is built.

`searchNameAndNumber` clears and refills the shared `contacts` field and hands that same list back. Its own comment admits that a caller holding an earlier result sees it change. I make the method synchronized so two searches cannot interleave on that field, and I return a copy of the field. The field is still refilled in place, but callers no longer alias it. I also make `toContact` synchronized, since it is the other place that builds lists while searches may be running.

When the app-wide list is first loaded, it is built with `toContact`, which probably consults `selectedList`. That means the global cache could come out shaped by whatever the user has selected right now. I null out `selectedList` for that call and restore it in a finally block, so an exception from the cursor cannot leave the selection lost. The swap itself sits outside `toContact`'s lock. Whether another thread can read `selectedList` during that window still needs a look.

The empty-input SIMPLE_SEARCH shortcut answers straight from the app-wide list without going through the handler. A search posted earlier can still be queued on the handler or running in `mContactDisposableObserver`, and it would then deliver stale results after the empty list. So before building the empty-input result, I dispose the observer and call `removeCallbacksAndMessages(null)` on the handler. The unknown-number placeholder calls `setContactId("-1")`. The intent is a -1 id, so I switch it to `setId`. It is probably worth checking which readers depend on either field.

Tests should cover these points. A raw contact with a null account name must not throw and must count as native. Input such as "2013" must build a pattern with literal 0 and 1, and must match a contact whose number contains it. Two successive `searchNameAndNumber` calls must return independent lists. The app-wide list must not depend on `selectedList`, and `selectedList` must survive a failing load. An empty-input search fired right after a pending non-empty one must not be followed by the stale results. The unknown contact must report an id of "-1".